The logging utility in app.log is named Log2, which says nothing about what it is for. Rename it to SearchLog so that the name states its purpose as the search app's logging helper. Every call site must keep logging the same tags and messages.

Today ScreenShotBlurCallback imports app.log.Log2. On a successful pixel copy it calls Log2.info("ResourceUtil", "getScreenShot end"). In the failure branch it calls Log2.error("ResourceUtil", "get view screenShot failed"). The class itself routes every message through one fixed android.util.Log tag and folds the caller's tag into the message, so the name is the only thing that is unclear. I am renaming the class and file to SearchLog rather than adding a wrapper or keeping Log2 as an alias, because a second name would leave two ways to log and keep the vague one in use.

This is a purely mechanical rename. In this callback only the import and the two call sites change. The tags and message strings stay exactly as they are. The same edit has to go into every other importer, such as SearchServiceActivity, TaskManager, FormIdManager and RxErrorLogger. Any leftover reference would fail to compile, so a build is the main check. Behaviour does not change, so a test only needs to pin that the output is the same.